The countdown on each auction row in the home grid is wrong at the edges. Anything over a day loses its days, so 25 hours reads as "01时". A remaining time just under a minute can show as "00分60秒" instead of "01分00秒". The timers also keep ticking after a row is recycled or the home screen is closed, so they update views that are gone. The reference price's strike-through also wipes the text view's other paint flags. The countdown should show the true remaining time, stop with its row, and the price should keep its normal rendering.

In onTick the adapter splits l into day, hour, min and second, but never displays day, so every full day is simply dropped from the output. Seconds are rounded last, with Math.round on the leftover ms. At 59,600 ms that leftover is 59.6 s, which rounds to 60. The minute has already been taken, so the row reads "00分60秒". I will round l to the nearest whole second before splitting it. A carry then rolls into the minute and hour correctly, and the later Math.round just sees an exact multiple of 1000. Since there is no day field, I will add day * 24 into hour rather than introduce a new unit. Hours can then exceed 24, and the leading-zero padding still only matters below 10.

For the price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag the TextView's paint had, anti-aliasing probably among them. OR-ing in getPaintFlags() keeps those flags and adds the strike-through.

Each holder keeps a countDownTimer, and nothing cancels it, so a recycled or detached row keeps firing onTick. Overriding onViewRecycled to cancel it is the natural hook. I still need to check that bind cancels or replaces any earlier timer when it starts a new one. The hook alone does not cover the screen closing, so HomePageFragment should drop the adapter in onDestroyView, which probably recycles the attached rows. It should also remove pending HOME_AD_RESULT messages so the notice loop ends too. Tests should pin down the following: a countdown just over two days reads 48 hours or more rather than wrapping; endings around 61 to 63 seconds render as whole minutes and seconds; and after the activity is destroyed, the notice text and row text stay the same across several seconds of idle looper time.